ComposeVectorConverter builds Offset and IntSize values by calling their constructors directly. That depends on constructor forms of Compose value classes that may not be reachable or stable from Java. The converter should produce the same boxed values through the project's shared accessor layer, as the other call sites do.

In the AnimationVector2D branches, the converter packs two floats or two rounded, non-negative ints into a long. It then wraps that long with `new Offset(packed)` or `new IntSize(...)`. Both are Kotlin inline value classes, and calling their constructors from Java ties this code to a constructor that the Kotlin compiler may not expose in a stable way. Other classes (SwitchTask, MagnifierOffsetSupplier, MagnifierSizeListener, CommonUtils) are moving to ComposeJvmNames helpers such as `Offset_box_impl`, `IntSize_box_impl` and `Color_box_impl`. These route through the mangled JVM names via MethodHandles, so this file should follow the same pattern. I am not changing the packing math: the bit layout, the clamping of negative widths and heights to 0, and the rounding stay as they are.

I need to confirm that ComposeJvmNames exposes both box_impl helpers with a long parameter, and I still need to check the other cases in this converter for direct value-class constructors. A test should convert known vectors, including negative and fractional components. It should check that the results equal Offset(x, y) and IntSize(w, h) from Kotlin.